Several Robolectric screen tests each write their own @After teardown, and the copies have drifted apart. Some stop Koin, drain the background executor, close the database and delete the Firebase apps; others only stop Koin and delete Firebase. Every test should leave the sandbox equally clean, so the next app start isn't affected by state a previous test left behind.

Today AddItemSheetTest, ProductLocatorScreenTest, ListScreenTest and CloudSyncTest tear down fully. They stop Koin, submit an empty task to ExecutorHolder.executor and wait on it, close CountdownDatabase.instance and null it out, then delete every FirebaseApp. SelectStoreScreenTest and PricedProductTest only stop Koin and delete the Firebase apps. In those two classes a database left open can probably carry over into the next start in the same sandbox. The wait on the executor matters because the seeder runs on that single background executor. Closing the database while it is still writing would pull it out from under the seeder, so the empty submit has to finish before close.

I'll move this sequence into one top-level function in app.state, next to the existing helpers like idleMainLooperUntil. I'll write its docstring to explain the ordering, and every teardown will call it. CloudSyncTest still signs out of FirebaseAuth before the call, because that step is specific to it. The imports that each test no longer uses can be dropped. A second test in one class that starts the app again should still find fresh Koin, database and Firebase state.